On the hotel details page, the first room type "特价大床房" is a discounted room, but its price shows ￥199 when the guest should see the sale price of ￥169. Booking that room should also charge the sale price. The submitted order's TotalPrice, the total passed to the confirmation page, the stored HotelTotalPrice and the confirmation screen must all use it. Today a guest can be shown one price and billed another, or never see the discount at all. The displayed and charged amounts need to agree, and both need to reflect the sale price.

The details screen fills roomStyleList from the GetHotelDetails response. For the first row it currently shows ￥199 in R.id.price, which is not the sale price of ￥169. The row is probably reading a list-price field rather than the discounted one. The order form is fed from the same room data. So if the price is wrong there, the total built in AddOrderActivity is probably wrong too, and it flows into the order request's TotalPrice. From there it reaches the "totalprice" extra handed to OrderSummitDetailsActivity and the HotelTotalPrice row written to ClinetMyOrder. I want to fix the source of the per-room price so that one value drives every step. Patching the label alone would leave the order disagreeing with what the guest saw.

I'm changing the booking test. It drives orderForm("H010101", 1), meaning the second room type, and expects 876. That path never touches a discounted room, which is how this gap went unnoticed. I'll point the two-room booking at index 0, the sale room. With two rooms and the stay the test sets up, the total becomes 676, which is ￥169 per room-night. The test should check that 676 appears everywhere: the request's TotalPrice, the double extra, the string stored in SQLite, and "￥676" on the summary page. The assertions on RoomAmount and "2间" stay as they are. On the details test I'll give the price assertion the message "the sale price", so a regression says plainly what broke.

One edge case needs care. A room with no separate sale price must still show its normal price, so any fallback has to keep non-discounted rooms unchanged. I still need to check how the other room types in the fixture are priced, to confirm nothing else in the details test shifts. The order list and location data are also being adjusted in other places, for the hotel city name and the zone lookup. I'll keep those separate from the price logic.